In AppUtils, some names are unclear. In the method that builds a device UUID, the local variables lLong and lMost don't say which half of the UUID they hold. The package-info helper is called getPackageInfo2, which suggests a duplicate or leftover. Rename them so readers and callers can see what each one is, with no change in behaviour.

The UUID code shifts idA's hash left by 32 bits and ORs in idB's hash into lLong. It takes idC's hash as lMost, then passes both to new UUID(lMost, lLong). The UUID constructor takes the most significant bits first, then the least. Naming the variables mostSigBits and leastSigBits makes that order plain and lets a reader check the call at a glance. The computed values and the argument order stay exactly the same. The comment that the same three ids always give the same UUID still holds.

The "2" suffix on getPackageInfo2 has no clear meaning. Nothing else in the class seems to claim the plain name, so I rename it to getPackageInfo and update the call in getVersionCode. It is public static, so other callers in the project may use the old name. I still need to search for them, though I expect none. A test should pin down that the UUID string for fixed inputs is unchanged, and that getVersionCode still returns the package's version code, or 0 when the package info cannot be read.